The expand button in the trip details view calls the shared button helper under a name that no longer matches the shared UI code, and the toggle callback in its overrides has a type the constructor won't accept. The screen should compile again and keep its current look and behaviour.

In TripDetailsComposables, the expand control is drawn by calling ButtonComposeKt.imageButton with expandButton, darkMode, onAction, the button and rotated modifiers, the interaction source, and a ButtonOverrides that carries backgroundTint, imageTint and toggle. The shared entry point that this call should reach is probably named Button now, with the same long positional list of arguments. So I rename the call and leave every argument except toggle as it is, including the impl composer and the bit-mask values darkModeBits | 0x30000 | onActionBits, 0 and 24512. If I touched those masks I could change how recomposition is skipped.

The other mismatch is toggle. The ButtonOverrides constructor expects a Function0 in that slot, and the local value probably has a narrower or different static type. An explicit (Function0) cast fixes that without changing the shared constructor. I still need to check that toggle is really a Function0 at runtime. If it isn't, the cast throws a ClassCastException while the view is being composed. A test should render the expanded and collapsed states in both dark and light mode and check that the tints and the rotation are unchanged, and that pressing the button still fires onAction.